The API response models (MyFollowersResp, UserReviewsResp, ChatReqHistoryModel, GalleryResp, EnquiryResp and similar) carry public setters that nothing should call. These objects are only ever filled from server JSON. They should be read-only to callers, which keeps parsed data from being changed after the fact and trims dead code.

MyFollowersResp exposes getters and setters for status, error, totalCount and recordList. Its inner RecordList does the same for uniqueId and created_at. The sibling response classes follow the same pattern. These models probably get filled by a JSON library that writes the fields directly, so the setters look like leftover boilerplate. I will delete only the setters and keep every getter and field unchanged. Making the fields final or adding constructors is the obvious alternative, but it could stop a reflection-based parser from populating them, so I am not doing it.

Before deleting each setter, I still need to search the project for callers, such as tests or adapters that build fake responses. Any caller will fail to compile and has to change. I also need to check that the parser does not fall back on setter-based binding. A test should parse a sample follower payload and confirm that status, totalCount and each record's uniqueId and created_at still come through.